The canvas-size guides do not stay in step. Choosing an entry in the canvas-size combo flips the guides on or off on one editor's viewer only. The Resolution Guides dialog and the preferences keep their own copy of the setting, so they can disagree with what the combo last chose. The combo, the dialog and every open layout editor should share a single stored on/off setting that all of them follow.

Right now CanvasSizeComboListener writes the toggleCanvasSizeVisibility key straight onto owner.layoutEditor's viewer as a Boolean property. The CanvasSizeCompo.0 entry sets it to false and returns. Any other text sets it to true and then goes on to parse the size. ResolutionGuidesDialog.initSelectionState reads the toggle back from that same viewer, while okPressed writes it to the preference store. So the flag lives in two places, and the combo only ever updates one viewer. I want the preference store to be the single source. The combo should set the key on EVCPlugin.getDefault().getPreferenceStore() with the same false/true-then-parse logic, which means importing EVCPlugin. I considered making the combo write both the viewer and the store, but that duplicates the rule and still leaves any other open editors out of date.

For this to work, each LayoutEditor needs a property-change listener on the store that copies the boolean into its viewer whenever the key changes, and it must remove that listener in dispose. The dialog should read from the store. SiteCanvasEditPart should draw the guides from the viewer property, which probably also needs a refresh whenever that property changes; I still need to look at how that edit part picks up changes. A test should pin down three things: the CanvasSizeCompo.0 entry stores false and does not parse, any other entry stores true, and an open editor's viewer property follows the store.